When a streamed reply grows past the length cap, the bridge cancels the native run to stop it. The cancellation then arrives as an error, so a long answer that was cut off on purpose is treated as a failure, and the text gathered so far is lost. This happens on all three streaming paths: the plain session, the text conversation and the multimodal conversation. What I want instead is that a reply stopped by the cap counts as a normal end and that the text received up to that point comes back as the answer. Real errors and user cancellations should still be reported as before.

Today each of the three streaming paths does the same thing. It fills a StringBuilder from the callback. Once the buffer length exceeds the path's maximum, it calls cancelProcess on the active Session or Conversation and swallows any Throwable from that call. Separately, onError stores whatever throwable it receives in streamError and counts down the latch. The cap stops the run by cancelling it, and the native side probably reports that cancellation through onError. So streamError ends up set, and the caller most likely treats the whole run as failed, even though the stop was ours and the buffer holds a usable reply.

The cause is that onError cannot tell our own cap-driven cancellation apart from any other failure. I need a small piece of state, shared by the callback's text handler and its error handler, that records "I cancelled this because of the cap." I'll use an AtomicBoolean next to the existing AtomicReference. The callbacks may run on a native thread while the caller waits on the latch, so an atomic matches how streamError is already handled. I set it just before calling cancelProcess, so it is already true by the time any resulting error arrives.

In onError I ignore the throwable only when both things hold: the flag is set, and the throwable is a CancellationException. Checking the type as well as the flag matters. If the cap fires and a different error happens to arrive, for example an OOM-related native failure, that should still surface. I'm assuming the cancellation arrives as java.util.concurrent.CancellationException. That is worth confirming against the library's callback contract. If it arrives wrapped or as another type, the check would miss it, and the old behaviour would remain for that path. Either way, the latch still counts down in every case, so the waiting thread never hangs.

I considered an alternative: clearing streamError after the wait whenever the buffer is over the limit. But that would also hide genuine errors that happen to come after a long output. It also puts the decision far from where the cancel happens. Keeping the flag next to the cancelProcess call makes the intent local. User cancellation through shouldCancel goes through a different route and never sets the flag, so it behaves as before. The multimodal path keeps its warning log as it is.

Edge cases come next. Pieces that are already in flight after the cancel are still appended, as the existing comment says, and the final text is bounded again by sanitizeForFinal. So the returned reply may be slightly over the cap but remains bounded. The same change applies in all three places: generateContentStream on the Session, and sendMessageAsync on both conversation paths. Otherwise one path would still fail on long replies. The new imports for CancellationException and AtomicBoolean go at the top of the file.

A test should drive the text conversation path with a prompt that produces a reply longer than the cap. It should assert that the call returns normally instead of throwing, with text that is long and starts with the expected beginning, for example "You wrote 100 words". It also needs to check that the short-reply case still returns the exact full text with the last partial equal to the reply. If the fake engine signals cancellation through onError with a CancellationException, this test pins down the fix.